Several image flows misbehave. The first camera capture after install can fail because the folder the camera app writes into may not exist yet. Cancelling a gallery pick after an earlier successful pick can still hand back the old image instead of only showing the "nothing picked" toast. An image that cannot be decoded can crash instead of failing cleanly. Saving the QR code picture should also write the file again when it is called after the first save. The tests should cover all of these cases so they stay fixed.

In ImagePicker, the two static lists `imageFileList` and `bitmapList` are shared by every instance. Today they are cleared only when an image is added. So a cancelled or empty result leaves the previous pick in them, and the caller can read that stale image as if it were the new one. I want `onActivityForResult` to clear both lists at its start, so that after any result they hold only the image of that result, or nothing. The class comment should then say "each result" instead of "each add". The existing test for this case hides the bug: it clears the lists first, as if the process were new. I'll change it to seed the lists with an earlier file and a small ARGB bitmap before it delivers `RESULT_CANCELED`. Then the assertions that follow, which probably check for the toast only, actually test the clearing.

The camera output file is built under `cacheDir`, but nothing creates that folder. The camera app needs the folder to exist before it writes the photo. I'll call `mkdirs()` on the folder where the file is created, rather than making the test create it. In the capture test I'll assert that the parent of `EXTRA_OUTPUT` is a directory before the photo is written, which pins down the first-capture case.

A decode can come back null, both from `getImageThumbnail` and from `compress` followed by `rotatingImage`, and the following log line then dereferences it. Since the method already throws IOException, I'll throw an IOException naming the path. Callers already handle that exception, which is better than guarding each use. While there, I'll close the thumbnail FileOutputStream in a finally block so a failed write does not leak it.

For the QR code test, I'll delete the saved file and call `module.saveAndroidPicture()` directly, then check that the file has content again. A second save must work on its own and not depend on the first run. That save path probably asks MediaStore to scan a file:// output, which goes through the provider's `call`. So the test provider needs a `call` override that returns the file's own URI in the bundle, as a scan would. Those test imports need Bitmap and Bundle.